Several list screens cast the pull-to-refresh list's inner view to ListView before calling setAdapter or taking a screenshot, even though that view already appears to be typed as a ListView. The casts clutter the code and trigger redundant-cast warnings. The list screens should use the inner list directly and behave exactly as they do now.

In this activity, initListView casts binding.recyclerView.j_2 to ListView to attach the BrokerListAdapter. The share handler makes the same cast before passing the list to JImageUtil.getShotListView with 10. The name j_2 is unclear, but the field is probably already declared as a ListView through the pull-to-refresh wrapper's type. If so, each cast does nothing at runtime and only adds noise. I remove the casts instead of suppressing the warnings, because suppression would leave the noise in place.

Before I drop them, I need to check that j_2's declared type really is ListView, or a subtype of it, and that getShotListView accepts that type. If it does not, this file stops compiling. The same cleanup applies to the other activities and fragments that cast getRefreshableView() or j_2, and also to a redundant cast on items.get(position). Runtime behaviour does not change. A check should confirm that the project builds, that the broker list still loads and pulls to refresh in both directions, and that the shared screenshot is unchanged.